When the final LAME flush in the MP3 encoder returns nothing, meaning a result of zero or less, the output stream is never closed and the LAME encoder is never shut down. This can leave a truncated or locked file and leak native resources. Cleanup should happen on every call to flushAndClose.

Right now flushAndClose calls Lame.flush(mp3Buffer) and only enters the try block when flushResult is greater than zero. The cleanup sits in that try's finally clause: closing output and calling Lame.close(). So a flush that yields zero bytes, or a negative error code, skips both. The stream stays open and the native encoder state is never released. The finally clause is in the right place relative to the write. It is just nested inside the condition.

I'll move the condition inside the try so only the write depends on flushResult. The IOException catch and the finally block then run unconditionally. The inner close still catches its own IOException, and the output null check stays. A test should call flushAndClose when flush returns zero and check that output is closed and Lame.close() runs. The positive-result path should still write exactly flushResult bytes before closing.